The design-system theme API has been reorganised. Colours are now grouped (text.primary, icon.primary, badge.text, button.outlined.borderMain and so on), and the bold text-style helper is now a property, `bold`. The listing-image component still calls `getBold()` and still passes its tag overlay as `topStartContent`, so it no longer compiles against the updated theme and image-box APIs. Bring it in line so the module builds again.

In this file, `ListingImageTagContent` and `DiscountViolator` take a bold label style by calling `Cadence.textStyles.label2.getBold()`, which comes from the `getBold` import in the theme type package. `BorderlessListingImage` passes the tag overlay to `ScrollableImageBox` and `BorderlessImageBox` through a `topStartContent` slot. The theme refactor replaces the function with a `bold` extension property, and the image boxes now name that slot `content`. That is why the old names break. The fix is a straight rename: swap the import, change both `getBold()` calls to `.bold`, and pass `ListingImageTag​Content(tag)` as `content` on both branches. I am not adding a local wrapper that keeps the old names. That would only postpone the migration that the other components are already doing.

One thing still needs a look. The slot used to be called "top start", so I need to confirm that `content` in both image boxes still places the overlay at the top start, or the tag could move. The `OutletViolator` and discount badge padding stay as they are. A screenshot or UI test should check that the tag badge renders in the same spot, in bold, on both the scrollable and the single-image paths, and that the "ListingImage" test tag is still there.